When a batch of live events arrives, the list's change notifications can disagree with what the adapter holds. This is worst when one batch is bigger than the item cap, for example starting empty. The list view may then crash or show the wrong rows. Insert and trim notifications should always match the adapter's real contents.

Right now the adapter appends the new batch to `events`, calls `trimToLimit()`, and only then calls `notifyItemRangeInserted`, with the start and count clamped by `Math.max(0, …)` and `Math.min(this.maxItems, …)`. If `trimToLimit()` reports its own removals, and it probably does, the observer hears about removals before it hears about the insert that made them necessary. Take 0 held and 100 new with a cap of 75. The trim removes 25 items the view was never told existed, and afterwards 75 are reported inserted. The clamped numbers try to make up for the trim after the fact. That hides the bad ordering instead of fixing it, and it relies on guesses about which end of the list the trim cuts.

I want to report the insert right after `addAll`, as `list.size()` items starting at `events.size() - list.size()`. That position is the true append point, so no clamping is needed. The trim's removals then apply to a state the observer already knows. I need to confirm that `trimToLimit()` really notifies its removals, since this ordering depends on it. The gated error report comes after the trim and reads the trimmed size, and it stays as it is. A test should record the observer's calls and check three cases: a batch that pushes the list over the cap, a batch larger than the cap on an empty adapter, and a batch that stays under the cap. In each case the replayed notifications must end at `events.size()`.